The retry dialog in RetrofitInterceptor takes its title, message and button text from the StringRes holder in app.contractor.assist instead of the app's own generated resource class. Across the codebase, resource references should come straight from the R class, so this interceptor should stop depending on that separate holder and keep the same dialog text.

When a request needs a retry and the current activity has window focus, RetrofitInterceptor calls DialogUtils.showRetryDialog. It passes StringRes.retryDialogTitle, StringRes.retryDialogMessage and StringRes.retryDialogButton, then the retry and resume actions built from the two subjects. StringRes is a separate indirection, similar to the StringRes, DrawableRes and IdRes holders other modules use. That ties this class to an extra layer that duplicates what R already gives. Other files are being moved to com.es.CEdev.R in the same way, so I'll swap the import and use R.string.retryDialogTitle, R.string.retryDialogMessage and R.string.retryDialogButton. The call shape, the hasWindowFocus check and both resume actions stay as they are.

It's an open question whether R exposes those exact names. The resource names need a look in the strings file, because some holders map to differently named resources. The drawable renames elsewhere, such as flashlight_off and bonus_entry_done_icon, show that mapping can happen. Once nothing references the old holder, it can probably go. The key test is that the build succeeds and the retry dialog still shows the same title, message and button text.